Several Robolectric tests for the main screen's tabs each repeat the same steps: select a tab on the tab segment, idle the looper, then search the fragment manager for the page's fragment. Factor this into one shared helper so the test classes stay short and consistent. The helper should fail clearly when the page is missing.

Right now TimerFragmentTest's setUp builds MainActivity and selects tab 1 on the QMUITabSegment. It then idles and loops over getSupportFragmentManager().getFragments() to find a TimerFragment. If none turns up, the field silently stays null. MineFragmentTest and AlarmClockFragmentTest carry near-identical copies for tabs 3 and 2. Only MineFragmentTest throws when the fragment is missing. FloatingClockTest does the search without selecting a tab at all. I'll put one generic static openTab(activity, tab, type) in MainActivityTest, since that test owns the main screen. It selects the tab, idles the main looper, returns the first fragment that type.isInstance matches, and otherwise throws an AssertionError naming the type.

With that, each test's setup shrinks to a single call, and the Fragment and QMUITabSegment imports go away. A missing page now fails loudly at setup instead of surfacing later as a NullPointerException. Routing FloatingClockTest through tab 0 probably matches the tab it already shows. The other suites should still need a run to confirm their fragments resolve.